The start screen and the shelf screens query and update the first-run guidance and tutorial state under names the guidance preference class does not provide, so those callers cannot build. They should work against the existing stored guidance data, with the same meaning and values as today, and with no change to what is stored.

The guidance preference class already has what the callers need: getStatus and setGuidanceStatus per GuidanceType, isGuidanceComplete, isTutorialFinishedOrUnset, the guidance target getters for shelf, title and volume, isWaitToHomeSync, hasPreference and reset. The callers use other names, such as a load step, an initialize step, a completion check, a selected shelf id and a home-shelf check. Renaming the existing methods would break their current users, so I add thin forwarders that delegate to them. The sibling preference classes for accounts, updates, home, error state, title volumes and logs get the same kind of forwarders.

The mapping needs care. isTutorialComplete forwards to isTutorialFinishedOrUnset, so an unset tutorial still counts as complete. isHomeShelf means waiting for the home shelf's sync. setCompleted passes an int state through unchanged rather than a boolean. load only calls the existing getters and discards their results; whether that warms anything depends on those getters, which still needs a look. Tests should check that each forwarder returns exactly what its underlying method returns, and that initialize matches reset.